The subscription bean won't compile: it builds its recharge item and its product order with argument names that RechargeItemBean and ProductOrderBean no longer accept. Subscription purchases need to build again, with the same values reaching the same fields as before.

Today getRechargeItem in VipSubscribeBean passes vipSubscribeBean and rechargeResourceType to RechargeItemBean. buildProductOrderBean passes payWayStr, payWay, showType and productSubs to ProductOrderBean. RechargeItemBean works off vipBean, rechargeBean, retainBean and templateId. The sibling RechargeConfigBean is being moved to goodsId, buttonId, productType and productId for ProductOrderBean. So these named arguments probably no longer match any constructor parameter, and the module fails to compile.

I'll rename the arguments and keep every value. The bean goes in as vipBean and its templateId as templateId. basePlanId goes to goodsId, id.toInt() to buttonId, the fixed "subs" to productType, productId to productId, and promotionalOffersId stays as it is. I'm renaming call sites rather than adding constructor aliases because the sibling beans are being aligned the same way. I still need to check the constructors and any other call sites that may use the old names. A test should check that a subscription order has productType "subs" and carries basePlanId, the int id and productId in their new fields. It should also check that the recharge item exposes this bean through vipBean.